Many callbacks in the home screen code declare a local such as `spacing` or `panelWidth`, read from `HomeScreenKt.tileSpacing`, `ItemSpacing` or `panelWidth`, and never use it. This is clutter that suggests layout depends on spacing where it does not. The dead locals should go, with no change in behaviour.

In `TileListAnimator`, two branches of the `Function3` dispatch set a local `spacing` from `HomeScreenKt.tileSpacing`. One is in case 0, ahead of the pending-move mapping for the dock. The other comes after `composer.p(false)`, ahead of the `ViewMode.None` check. Neither local is read afterwards. The same unused pattern appears in `VisibilitySetter`, `ActionTask`, `ResetLoadingState`, `ResetStateAction`, `DragActionHandler`, `MoveFinishAction`, `StateSetter`, `ActionLambda` and `TileAction`. Those use `ItemSpacing` or `panelWidth` as well as `tileSpacing`. I remove the declarations themselves rather than rename or reuse them, since no logic depends on them.

The one thing to check is whether reading these static fields has a side effect. A read of a `HomeScreenKt` static could trigger its class initialisation earlier than it would otherwise happen. That probably does not matter, because other code in the composable already touches the class, but I should confirm it. No new test is needed. The existing behaviour tests for view-mode switching, the dock ordering and tile moves should still pass unchanged.